On the extra images screen, when several photos upload and one of them fails, tapping Retry in the failure dialog does not resend that photo. It resends whichever request was built most recently, which may belong to a different image that uploaded fine or is still in progress. The failed slot stays broken and another image may be uploaded twice. Retry should always resend the upload for the image named in the failure dialog, even when other images were captured or uploaded after it. Users rely on Retry to recover a single bad upload without redoing the others.

At present the activity keeps a single `uploadRequest` field. Each upload builds an `UploadConfig`, stores it there, and hands it to `ImageUploader.prepareAndUpload`. The Retry button in `failedUploading` calls `retryUpload`, which probably resends `uploadRequest`. The existing comment says so: Retry resends "this most recent request". When uploads overlap and an earlier one fails late, `uploadRequest` already points to a newer image, so Retry sends the wrong file. `failedUploading` already has `photoPath` for the failed image, so the path is available when the dialog is built.

I'll keep a map from photo path to the request built for it. The key is `currentPhotoPathMark`, because that is the path the upload actually reads, not `image.getPath()`. I fill the map right after `builder.build()`. In the Retry lambda I look up `photoPath` and, if an entry exists, assign it to `uploadRequest` before calling `retryUpload` as before. I leave `retryUpload` untouched and keep the field instead of changing its signature, since other code may read `uploadRequest`; that still needs checking. If no entry exists, behaviour falls back to the old last-request resend. That only matters if the path in the callback ever differs from `currentPhotoPathMark`, which I should confirm.

Entries are never removed here, so after Cancel in `removeFailedImage` a stale entry stays. It is harmless because that path will not be retried. Re-capturing into the same path overwrites the entry. A test should start two uploads, fail the first after the second is built, press Retry, and assert that the request sent is the first image's. A second test should check the fallback when the path is unknown.